The UI tests carry internal requirement IDs like "J089.8" in their Javadoc, assertion messages and snapshot names. Those IDs mean nothing to a reader of the code, and they leak into the snapshot files they produce. The wanted result is tests that describe the behaviour in plain words, with snapshot names that say what the picture shows.

In OpenMVSCHyperlinkHandlerTest the class Javadoc opens with "J089.8:" and the uncompact dialog is snapshotted as "J089.8-uncompact". The sibling tests do the same: J089.1 through J089.11 show up in Javadoc, in snapshot names such as "J089.9-preferences", and in one assertion message, "J006.4's adapter". The sentence after each prefix already says what the test checks, so I can drop the prefix and capitalise the first word. Adding a mapping comment or renaming the IDs to something else would just keep an opaque tag alive.

For snapshots I keep the descriptive suffix ("uncompact", "preferences", "wizard") and drop the number. The snapshot names are now bare words, so two tests that reuse the same suffix could write the same file. That probably depends on how snapshot builds its path, and it still needs a look. The assertion message becomes "the team provider's adapter". Nothing tested changes, so no new test is needed. I also need to grep for any remaining J0xx references across the other test files.